The app needs a settings screen, and the shared utility class lacks the small pieces that screen relies on. There is nowhere to say whether contact names show the first name first. There is no label for the outgoing-call choice that places calls over VoIP under the app's name. Nothing says whether the user may change their password, or whether the ongoing-call notification can carry call controls and whether it is switched on. Branding switches and strings that may be missing in some builds need to fall back to defaults instead of crashing. A simple single-choice picker dialog is also wanted.

Today the utility class ends with helpers such as the phone-number cleaner. It has no settings-related state or helpers, so each settings control would have to reach into ConfigManager, PreferenceStore and resources on its own. I want the screen to ask one place. The name order becomes a public static flag, displayFirstNameFirst, defaulting to true. It is meant to follow the stored "displayFirstNameFirst". Keeping it in sync with that preference probably happens where the setting is loaded or changed, and that still needs a look. The external dialer label is the voip_dialer string formatted with app_name. The password option depends on ConfigDetailsBean.isUpdatePasswordEnabled and treats a missing config as false, so the option stays hidden until config has arrived.

For call-control notifications I am splitting "supported" from "enabled". isCallControlNotificationSupported returns false in this build, so the screen can hide the switch entirely. isCallControlNotificationEnabled reads "call_control_notification" from PreferenceStore and defaults to true. For resources, I wrap getBoolean and getString in catches for Resources.NotFoundException so callers pass their own default. Branding-specific resources may not exist in every flavour. Call911Manager reads R.bool.e911_update_at_will directly, so it does not get this protection. That is its own choice and I leave it alone here.

showSingleChoiceDialog is a thin wrapper around the support AlertDialog. That is why the DialogInterface and AlertDialog imports come in, alongside Resources. I prefer this to building dialogs inline in each preference handler. The remaining settings pieces live elsewhere: detailed logging on the global "enable_logging" flag and sending logs in LogSettings, the XSI features in FeatureManager, and the 911 location form. Tests should pin down that the resource helpers return the default when the id is missing, that canUpdatePassword is false with no config, and that the notification flag defaults to true.